Navigation from the reservation detail screen to shop detail looks up its nav controller through an unclearly named helper, `AnnotationReflection`. Other screens use several similar helpers of their own. All of these should resolve the controller the same standard way, so navigation behaves consistently and is easy to follow.

Right now `ReservationDetailCallback`, in its branch that opens shop detail, picks type 3 when the issue flag is TRUE and 4 otherwise. It builds an `OpenShopDetail` action with `FromScreenType.RESERVATION`, then calls `AnnotationReflection.findNavController(reservationDetailFragment).q(action)`. The helper's name says nothing about what it does, and sibling classes each reach for a differently named wrapper (`BindingAdapters`, `AnnotationReflection` in other packages). That makes it hard to trust they all behave alike. I'll swap the lookup for `NavHostFragment.findNavController` from androidx navigation and drop the old import. The action construction and the type choice stay as they are.

I'm keeping the `.q(action)` call here, since this change is only about where the controller comes from. Still, I need to confirm that `q` on the returned `NavController` is the navigate overload I expect. Related payment, history, result-shop and resign handlers get the same lookup swap. A test should check that tapping shop detail navigates with type 3 when the flag is TRUE and type 4 when it is FALSE or null.